ProductDeleter builds its delete-by-connection work with the opaque `wgc` type, which says nothing about what it is. The same unclear names keep showing up across the database actions. The delete action should produce a plainly named RxJava completable-from-callable, so readers can see that it runs `productDao().delete(connectionId)` lazily.

ProductDeleter's invoke receives the database from `modify`, checks it with `Intrinsics.checkNotNullParameter`, and wraps a `DeleteConnectionCallable` for `connectionId` in `new wgc(...)`. The null-check message already reads "fromCallable { productDao().delete(connectionId) }", so `wgc` is the completable built from a callable. I want to use RxJava's `CompletableFromCallable` directly and import it from `io.reactivex.internal.operators.completable`. The other database actions already get the same treatment, and the repository now returns `Single` and `Completable` in place of `zec` and `hec`, so this file should match.

I am keeping the constructor call as it is rather than switching to a factory such as `Completable.fromCallable`. That keeps the change to one type. Behavior should not change: the callable still runs only on subscribe, and the checks and message strings stay the same. I still need to confirm that no remaining `wgc` users depend on it being a separate type. A test should check that invoking the deleter returns a Completable that does not touch the database until it is subscribed, and that subscribing deletes that connection's rows.